The launcher's page-building code in LauncherPagerAdapter is hard to read because it uses raw numbers where Android has named values. Layout sizes are written as -1 and -2, relative-layout rules appear as bare integers like 14 and 10, and a background colour is set to -1. Comments are needed to explain what each number means, and those comments can drift from the code. I want every such literal in this file replaced with the framework's named equivalent, so the intent is visible at a glance. Behaviour must stay exactly the same, and the same cleanup should apply across the neighbouring UI builders.

Throughout the page construction in LauncherPagerAdapter, layout parameters and rules are passed as raw integers. Several places use -1 and -2 for width and height: the side-mode drawer page sized via ArcMath.setRelativeSize, the start-button content LinearLayout, the add-note TextView params, the add-notes dialog and its CornerMarkView container, the title edit container, and the dock seat's width. The non-quotes page sets its background with setBackgroundColor(-1). The dock arrow's params call addRule(14) and addRule(10). Some of these carry comments explaining the number, which shows the code is hard to read without help.

The fix is to use the framework's own constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so using them through RelativeLayout.LayoutParams or LinearLayout.LayoutParams produces identical values. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the white background is unchanged. RelativeLayout.CENTER_HORIZONTAL is 14 and ALIGN_PARENT_TOP is 10, matching the existing comment. Each replacement compiles to the same constant, so runtime behaviour cannot change. Gravity.CENTER is already used in this file, and Color is already imported because Color.BLACK and Color.TRANSPARENT appear, so no new imports are needed here.

For each site I use the LayoutParams class that matches the object being built: LinearLayout.LayoutParams for the LinearLayout params, RelativeLayout.LayoutParams elsewhere. For the ArcMath.setRelativeSize calls I also use RelativeLayout.LayoutParams.MATCH_PARENT, since the target is a RelativeLayout. I should check how setRelativeSize handles its arguments, but the value is the same either way. I could have made a local constant or a helper for match-parent sizing, but that adds an indirection readers would have to look up. The framework names are what Android developers already know.

The comments that only decoded numbers now repeat what the code says, so I drop them. The note that -1 is opaque white goes away, and the rule comment on the dock arrow shrinks to describe only the placement: centred at the top of the seat, three spacings down. The comment on dockSeat about dockHeight matching the panel's collapsed height stays, because it explains a relationship, not a number.

There are traps to avoid. Not every -1 or small integer is a layout constant. Values like launcher.dockHeight, rowHeight, or the spacing multiples in setMargins must stay as they are. A literal 0 passed to setBackgroundColor means transparent. I need to change only the spots where the number really is MATCH_PARENT, WRAP_CONTENT, a RelativeLayout verb, or the white colour. The same pass applies to EffectSettingsPage, SettingsPage and DockLayoutBuilder, where rules 12, 13 and 14 and gravity 17 show up. EffectSettingsPage will need a Gravity import for the gravity change.

Since the compiled constants are identical, there is no new behaviour for a test to cover. The most useful check is that the project builds and that the dock arrow, the notes dialog, and the quotes and default pages look the same as before. In particular, the arrow should still sit centred at the top of the dock seat, and the default page should still have an opaque white background.